The benchmark report should show, for each ad place, whether an ad is cached. Right now it shows a raw list of every configured ad's source, type and load status, which is hard to read. What it should give is a simple has-cache or none answer per place, so testers can see at a glance whether ads were ready during the run.

Today getCachedInfo(place) looks up adsByPlace for the place and builds a JSONArray. Each configured AdItem adds one "source/adType/loadStatus" string. An unknown place gives an empty array. That dumps internal state into the report, but the report only needs to say whether the place has something ready. The manager already answers that question through isAdReady(place). So I'll make getCachedInfo return a boolean that delegates to isAdReady. That keeps one definition of "ready" and avoids a second check that could drift from it. Unconfigured places should come back false, but I still need to check how isAdReady handles a missing list.

The report writer that calls getCachedInfo has to change. It should print a cached or none label per place instead of the array. The runner test should set up a local ad config that serves an app_open interstitial, then reset AdManager.instance. It should then assert that app_open reports as cached and that sidebar_native reports none.